Merging and the array-formula merge check each carry their own copy of the same rule: which cells of each range are not its upper-left cell. This copy-paste invites drift. One shared, sheet-level definition should serve both places, with behaviour unchanged.

Today `MergeAction.mergeWithContents` walks `sheet.getCells()` and calls `clearContents` on every cell inside one of the `original` ranges that is not that range's start row and column. `ArrayFormulaManager.canMerge` repeats the same membership test inline, adding `!isEmpty()` and wrapping it in `noneMatch`. Both compute `rowOf`/`columnOf` from the key and loop over the ranges the same way. I'll put that selection on `CalcSheet` as one method that returns the matching cells as a list. `mergeWithContents` then clears each cell, and `canMerge` checks that all of them are empty, which is the same as the old `noneMatch` on non-empty ones.

One small difference: in the old merge code a cell that falls past the upper-left of two overlapping ranges gets `clearContents` once per range. The new method stops at the first matching range, so the cell appears and is cleared once. Collecting the cells before clearing also means the map is no longer changed while it is being iterated. Whether `clearContents` touches the map still needs a look. Tests should check that each upper-left value survives and that the other cells are cleared, including with overlapping ranges. They should also check that `canMerge` returns true when only upper-left cells hold content and false when any other cell does.